On the pause screen, pausing and then resuming quickly can leave the old countdown running alongside the new one. The display and progress bar then get updated twice, and the end-of-pause action may fire more than once. Resuming should leave exactly one countdown running, continuing from the remaining time.

Right now the pause countdown is an anonymous `CountDownTimer`, first created with `timerLong` and then recreated with `timeRemaining` when the user resumes. Pausing never cancels a timer directly. It only sets `isPaused` or `isCanceled`, and the running timer is expected to notice the flag on its next 100 ms tick and cancel itself. Resuming clears those flags and builds a new timer straight away. If the resume comes before the old timer's next tick, the old timer never sees a set flag and keeps going. Nothing holds a reference to it, so nothing can stop it. Two timers then drive the same views and both probably reach `onFinish`.

I'll keep the current timer in a field, `countDownTimer`. I'll assign it where the first timer is created and cancel any existing one before creating the replacement on resume. That keeps the flag-based pausing the code already documents and closes the race. Cancelling on pause as well would be a bigger behavioural change. The same pattern of starting from `timeRemaining` appears in many other activities, so they need the same treatment. Whether any screen also cancels its timer when the activity is destroyed still needs a look. A test should pause and resume within one tick and check that the countdown finishes exactly once.